A chapter entry's source field and its accessors still take the older chapter data type. Chapter loading now returns a different result object, so a loaded chapter cannot be attached to its entry. The source should hold that load result directly.

This class keeps a path, a locked flag, a progress value and a source, which is currently typed as com.cloud.reader.data.ChapterInfo. ChapterPageLoader.loadChapter and the content loader now return com.cloud.reader.data.ChapterInfo2 instead. That object carries a status, a file path, a URL and a dialog builder. Because the source field only accepts the old type, I change the field, getSource and setSource to the new result type. The default stays null.

I keep the fully qualified name rather than importing it, because this class is also called ChapterInfo2. An import would clash with its own simple name, and the existing code already qualifies the old type. Every caller of getSource and setSource probably passes or reads the old type, so those callers still need a look. Any use of old accessors on the source needs checking, since the new type exposes getFilePath and getStatus. A test should set a load result as source and get the same instance back. It should also confirm that a fresh entry returns null.